The setting saver still reads and clears the old pending-movie state on the view model. The view model now tracks a catch-up selection and a pending title instead. The saver needs to use that state so the notification shows the right title and the pending value is cleared once it is handled.

The saver has two paths. The first casts valueFlow.value to a String, passes it to showMovieNotification as an id with no name, and then sets viewModel.pendingMovieId to null. saveItem casts the value to MovieRef, takes name and id from it, shows the notification, and then clears viewModel.pendingMovie. The view model probably now keeps this state as catchupSelection and pendingTitle, with a PendingTitle type whose display field is title and not name. So the saver points at state that no longer drives the screen. I will keep the same order: clear each field only after showMovieNotification returns, as the existing comment says.

The fix is a direct rename. The first path clears catchupSelection. saveItem casts to PendingTitle, reads title and id, and clears pendingTitle. The early return on null stays the same, so an empty flow still does nothing. I still need to check that whatever feeds valueFlow now emits PendingTitle, because a MovieRef arriving here would fail the cast. A test should confirm that each path calls the notification with the expected id and title and then leaves its view-model field null.